The settlement-statement (決算書) tests in KessansyoBLTest are awkward to read and fragile in two places. The PDF output check works with raw page bytes, converting expected numbers to UCS-2 and searching the content stream, so the assertions say nothing clear about the visible text. Data-set setup also repeats the config plumbing by hand: setting the data path, checking the config DB and initialising the 申告 type. I want the test to assert on the page text itself and to use one common way of creating the initial data, so that other tests can do the same without copying the steps.

Right now the PDF test opens the written file with iText's PdfReader. It checks getNumberOfPages() equals 1, then decodes getPageContent(1) as ISO-8859-1 and looks for the expected amounts after passing them through a private ucs2 helper. The helper re-encodes the text as UTF-16BE bytes and reads them back as ISO-8859-1. This only works because the writer happens to emit text as 2-byte UCS-2 codes in an unfiltered content stream. That is an encoding detail, not something the test means to check. If compression or font encoding changes, "290,000" (売上計) and "237,000" (差引金額) would silently stop matching. The intent, that the page shows these amounts, is buried under byte tricks.

I'll move PDF text extraction into a shared utility next to PDFFileWriter, PdfText.pages(path), which returns a HashMap<Integer, String> of page number to text. The test then asserts pages.size() is 1 and that pages.get(1) contains each amount as plain text. The ucs2 helper and the PdfReader import can go. I'm keying by page number, not using a list, so that pages.get(1) reads the same way as PdfReader's 1-based pages. I still need to confirm the extractor decodes this font's glyphs back to the digits and comma. If it doesn't, the contains checks would fail even though the PDF is correct.

For setup, createDataSet currently sets DATA_PATH from tmp.getRoot() with a trailing separator, calls ConfigDelegate.checkConfigDB(), then ConfigDelegate.initSinkokuType(sinkokuType). Other tests probably need the same first-data bootstrap. I'll call a shared TestDataSets.createFirst(root, sinkokuType) that does those steps. That means the ConfigDelegate import leaves this file. The journal registration stays here because it is specific to this test. createFirst must keep the same ordering and path form, separator included, or later DAO access may resolve the wrong directory.

The test should keep pinning one page and the two totals. The other tests that rely on createDataSet should behave exactly as before. That proves createFirst is a faithful replacement.